On the bulk invoice basket screen, typing a customer name followed by a comma into the search box should show that customer's rows only, as if nothing came after the comma. Today a trailing comma does not reliably narrow the list to that customer, so this common way of typing a search gives the wrong results.

The basket list (sepetListe) is filtered from the action_search SearchView in the options menu. The search text probably allows a comma-separated form, with the customer before the comma and a further term after it. When nothing follows the comma, the empty second part probably still takes part in the match or is handled inconsistently. The result is that "name," does not behave like a filter on the customer alone. I want an empty part after the comma to be ignored, so that a trailing comma means "customer only". Treating the empty part as "match everything" is the least surprising reading. Rejecting the query would be worse for the user. I still need to check how the parser handles surrounding whitespace and more than one comma, so those cases do not regress.

In the existing TopluFaturaTest flow, once the empty-save case leaves the screen open, I can take the customer name from the first row and submit it with a trailing comma through the real SearchView. Then I wait for loading to finish. The test should assert the exact row count the fixture gives for that customer, which is 8, and check that the first row still carries the same customer name. Together those two checks show the list was narrowed to that customer and not emptied or left unfiltered.